The attachment DAO is hard to read and maintain. Its annotations and return types use short, unclear names such as `d2`, `y2`, `v1`, `c3`, `i0`, `z`, `e.b.a_2` and `e.b.q`. Nothing in the file says these are Room queries, transactions, inserts and updates, or RxJava Single, Observable, Completable and Maybe streams. The DAO should use the standard Room and RxJava names instead. Its SQL, method signatures, conflict strategies and behaviour must stay exactly the same, so that anyone can read, review and extend the database layer without guessing what each marker means.

Today `AttachmentDao` is an abstract class whose markers all have cryptic names. The class carries `@d1`. Every method holding an SQL string uses `@d2`. The concrete helpers whose doc comment says they run as a single transaction use `@y2`. The methods that take an `entity` and an `onConflict` value use `@v1` or `@c3`. The return types are just as opaque. List lookups return `i0<...>`, the live chat and count queries return `z<...>`, the two deletes return `e.b.a_2`, and the single-row lookup returns `e.b.q<...>`. The code works, but a reader has to infer each meaning from how it is used.

Usage makes the mapping clear enough to commit to. `d1` on the class is `Dao`, and `d2` with SQL is `Query`. `y2` on the `upsert*` and `deleteAttachment(s)` helpers is `Transaction`, which fits the comment about the lookup and the write sharing one transaction. `v1` is `Insert` and `c3` is `Update`. The `onConflict` values 5 and 1 fit that reading: 5 is a natural value for inserts that ignore duplicates, and 1 for updates that replace. I keep both numbers as they are. On the RxJava side, `i0` is a one-shot result, so `Single`. `z` is a stream that follows table changes, so `Observable`. `e.b.a_2` on a DELETE with no result is `Completable`. `e.b.q` on a `LIMIT 1` lookup that may find nothing is `Maybe`.

I could instead add a comment next to each cryptic name, or keep a small alias layer. The imports alone suggest that, since the rest of the code already imports through these short packages. But that keeps two vocabularies alive, and the annotation processor has to see the real Room annotations anyway. Switching straight to the `androidx.room` and `io.reactivex` types is the only option that removes the confusion instead of documenting it. For the two delete methods and `findMaybeByMessageId`, I use fully qualified `io.reactivex.Completable` and `io.reactivex.Maybe` in place. That matches how those return types are written now, and it keeps the import block limited to the types that are already imported by short name.

Everything else stays untouched. That covers every SQL string, including the case difference between `messageattachment` in the count query and `MessageAttachment` elsewhere, plus the parameter order in `findByChatAndTypesLimit`, the `Integer[]` type arrays, and the logic inside the transactional helpers. The existing doc comments also stay as they are. Two of them matter for behaviour: COUNT skips rows where `attachment_message_id` is NULL, and "latest" means the greatest message id as a string, not the newest write. This is a rename, so neither quirk changes here.

The generated implementation has to move in step. `AttachmentDaoImpl` extends this class, and its adapters, statements and stream builders switch to `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement` and `RxRoom`. If the abstract return types here differ from the overrides there, the build fails. The sibling DAOs for chats and calls get the same treatment, and other DAOs and callers probably need a look for any leftover references to the old short types.

A test should pin down behaviour, not names. It should check that the project compiles with the Room processor and that each abstract method still has a matching override. Against an in-memory database, the tests should confirm four things. The `upsert*` helpers insert a missing row and update an existing one. `upsertResponses` with an empty list writes nothing. `observeCountByChat` emits a new count after an insert. `findMaybeByMessageId` completes empty when no row exists.